The wheel dialog already saves sit time, sit count, medicine time and heart-rate limit when the user presses OK. The menstrual period length and cycle length do not go through it: the menstrual settings screen saves those itself. Saving should sit with the dialog for these two values too, so every wheel setting is stored in the same place and the screen only refreshes its display.

Right now WheelViewDialog's OK path switches on the type and calls the matching setter on sp for C.SIT_TIME, C.SIT_NUM, C.TAKE_MEDICINE_TIME and C.HEART_RATE_LIMIT, then hands the value to renderContent. Types 24 and 25 fall through that switch. MenstrualSettingActivity.renderMenstrualDays then writes setMenstrualDays or setMenstrualInterval through SharedPreferencesUtil.getInstance() itself. So the saving logic is split between two places.

I'll add cases 24 and 25 to the dialog's switch, calling setMenstrualDays and setMenstrualInterval with Integer.parseInt(value). I'll drop the writes from the activity so they don't happen twice. The activity keeps refreshData and the due-date handling. I'm keeping the bare numbers 24 and 25 because the activity already switches on those tags. I'll mention them in the class comment.

The case-25 branch reads getMenstrualMode() and computes a due date. It probably relies on the interval already being stored, so it needs a look. Since the store happens before the callback, that order should still hold. A test should pick values for tags 24 and 25 and check that each preference is stored exactly once, before renderMenstrualDays runs.